The payment screen presenter still uses the single-product purchase API: it reads one product id from purchases and history records, and it replaces an existing subscription by passing the old product id with its token. The newer billing library drops those calls, so the presenter no longer builds after the library upgrade. Purchase handling, upgrades (including trial upgrades that set a proration mode), trial-history lookups and analytics should keep behaving as before on the new API. Separately, picking a plan should now be reported to analytics as an add-to-cart event.

Right now the presenter calls `getSku()` on `Purchase` and `PurchaseHistoryRecord` wherever it needs the product id. That covers resolving the `PaymentPlan` through `lookupProduct`, passing the id to `onReceiptVerified` in all three status branches, the "trial" substring check that picks the analytics label, `markPremium`'s check against `SubscriptionPlans.getPlans(true)`, and the history loops that find the newest trial record and match it to `SkuDetails`. For an upgrade, `launchBillingFlow` calls `setOldSku(currentPurchase.getSku(), currentPurchase.getPurchaseToken())` on the builder. In trial mode it also calls `setReplaceSkusProrationMode(3)` on that same builder.

After the billing library upgrade those members are gone. Purchases and history records now expose `getSkus()`, a list, because one purchase can in principle hold several products. Replacing a subscription now goes through a separate `BillingFlowParams.SubscriptionUpdateParams` object that carries the old purchase token, and the proration mode lives on that object too. The presenter is simply out of step with the library, and the sibling presenter in the other module needs the same rework.

For the product id I'll use `getSkus().get(0)` at every old `getSku()` call site. This app sells one subscription product per purchase, so the first entry is the same id `getSku()` used to return. That keeps every comparison, view callback and analytics value unchanged. I considered looping over the whole list or adding a helper. A loop would change matching semantics in the history search and in `markPremium`, and it is more than this migration needs. A small helper would reduce repetition, but I'll keep the inline form so each call site reads the same as the other presenter. The catch is that `get(0)` assumes the list is non-empty. An empty list would throw where `getSku()` never did, so that assumption probably deserves a look against the library's guarantees.

For the upgrade path I'll build a `SubscriptionUpdateParams.Builder` with `setOldSkuPurchaseToken(currentPurchase.getPurchaseToken())` and apply `setReplaceSkusProrationMode(3)` to it when `isTrial` is set. Then `setSkuDetails(selectedSku)` and `setSubscriptionUpdateParams(updateParams.build())` go on the main builder. The old product id is no longer passed at all, because the token alone identifies what is being replaced. The comment above that block needs updating so it stops mentioning the old product id. The no-current-purchase branch stays as it is, setting only `setSkuDetails(selectedSku)`. `SkuDetails.getSku()` is still valid, so the comparison in the trial-period loop keeps it on the details side.

There is also a separate change: `trackSubscription` should report plan selection through `analytics.logAddToCart` instead of `logSubscriptionPlan`, with the same arguments built from the `PaymentPlan`. I need to confirm the analytics wrapper offers `logAddToCart` with a matching signature, and check whether anything else still calls `logSubscriptionPlan`. Other callers of `getSku()` on purchases elsewhere in the project probably need the same treatment. The new plan repository uses `SkuDetails` and should only need checking.

Tests should pin down a few things:
- A purchase whose list holds one id reaches `lookupProduct`, `onReceiptVerified` and the trial-versus-subscription analytics label with exactly that id.
- The newest-trial search still picks the highest `getPurchaseTime()` among records whose first id is in `allTrialPlans`.
- An upgrade builds params that carry the current purchase token, with proration mode 3 present only when `isTrial` is true.
- A first-time purchase sets no update params.
- `trackSubscription` emits the add-to-cart event with the plan's title, label and product id.